Two problems in the profile picture screen need fixing. Cancelling the gallery picker deletes the file at fileTempName, which may be the user's own gallery image and not a temporary camera capture. The uploaded Base64 is also built from the original image, not the compressed one, so compression is wasted. Only temporary capture files should be deleted, and the compressed result should be what gets uploaded.

When the result is not RESULT_OK, onActivityResult deletes whatever fileTempName points to through FileManager, whatever the requestCode. For a camera capture (requestCode 5) that file is our temporary capture and should go. But if fileTempName still holds a path from an earlier gallery pick, a cancelled gallery request would probably delete a real user photo. I'll limit the delete to requestCode == 5. Clearing fileTempName and switching off the tap-to-upload menu should probably still happen for every cancel; the rest of that branch needs a look to confirm. I'll also reword the comment so it says only a camera capture file is removed.

In the compression callback, on success, imgBase64 is built with BitmapU.bitmapToString from path, while showImage already uses outfile. So the preview is compressed but the upload is the full-size original. I'll pass outfile instead. The old comment says "both branches", so the other branch that builds Base64 needs a look. Tests should check that a cancelled gallery pick keeps its file, a cancelled camera capture deletes its file, and the uploaded Base64 matches the compressed output.